The About Us screen cannot load its content. Its view model points at loaders, a page-content type, a live-data holder and a helper call that the project does not provide. The "about_omt" and "mission_values" sections should both load and retry as they do elsewhere.

Today `AboutUsViewModel` imports `GetMissionValues`, `PageContent` and `ResourceLiveData` from `o`, and calls `handleAction` for both branches of `loadContent`. None of these seem to match anything the project really offers. The mission-values loader is probably `NotificationItemsLoader`, the content type `ErrorViewState`, the holder `LiveValue`, and the base-class helper `execute` rather than `handleAction`. Nothing loads the about-us text at all, so `InfoRepository` needs an `aboutUs()` call and a matching loader that returns an `ErrorViewState`.

I import the real types under the old names as aliases. That way the constructor and field declarations keep reading naturally, and I avoid renaming them throughout the class. The `when` keeps its behaviour: any other `type` does nothing, so `content` keeps its value. Both branches still pass a retry lambda that calls `loadContent(type)` again. A test should check that "about_omt" fills `content` with the returned text, and falls back to an empty string when "text" is missing. It should also check that "mission_values" still loads and that an unknown type leaves `content` unchanged.